The order-rating screen is out of step with the rest of the app. It still goes through the old tracking helper, while the other screens and dialogs now use AopEventTracker. Its Picasso and EventBus calls also use unclear single-letter method names instead of those libraries' normal public methods.

The screen should use the same tracker and call signatures as the other screens, and it should build again. Nothing the user sees should change: the driver avatar, the double-click filter, page-open and checkbox tracking, and the evaluation event posted after rating should all behave as before.

Right now JudgeActivity gets its tracker from TrackAspect.aspectOf() in several places. It calls beforeOnCreate at the top of onCreate, before super.onCreate, and beforeCheckedChanged in onCheckedChanged before the tag list is updated. It calls beforeViewClick inside handleSubmitClick, and it passes that aspect instance to aroundViewClick. The repeat-click filter in aroundViewClick uses TrackAspect.getLastClickTarget, isFastClick, setLastClickTarget and the static lastClickTime. Several other classes, such as OrderManageFragment, EPayPasswordDialog and OrderManageActivity, are moving to AopEventTracker.getInstance() with log-style method names and a getPageRef/setPageRef pair for the last click target. This class has to follow, or it stays tied to an API that the rest of the project is leaving.

I will map each call one to one. beforeOnCreate becomes logFragmentOpen, as OrderManageActivity does, even though this is an activity. beforeCheckedChanged becomes logCheckedChange, and beforeViewClick becomes logViewClick. The aspect parameter type in aroundViewClick changes to AopEventTracker. The last-target accessors become getPageRef and setPageRef, matching the other click filters. The name "page ref" is unclear for something that holds the last clicked view argument, but it has to match what the other callers use. I will not invent a local alias or keep a separate bridge to the old class. One shared static target is what makes the filter consistent across screens.

The other two fixes are in the same file. The avatar load chains a(R.drawable.default_car), a(w, h) and b(). Going by the argument shapes, these are placeholder, resize and centerCrop, so I will spell them out with the same 70dp sizes from ViewUtils.dpToPx. The isValid guard around the load stays as it is, so an empty URL still leaves the layout image in place. In postEvaluateEvent, EventBus.getDefault().d(...) becomes post(...), the same change NewBcOrderdetail is getting.

Ordering is the main thing to keep. Tracking must still happen before super.onCreate. The checkbox log must still run before the switch that updates the tag list. The click log must still run only inside handleSubmitClick, which means it only fires for clicks that pass the filter. In aroundViewClick, the click goes through when there is no stored target, when the target differs from the stored one, or when isFastClick is false. lastClickTime is set only after the handler returns without throwing. The target is stored even for a dropped click. I will keep all of this exactly as it is; it is a rename, not a behaviour change.

Other things need a look. AopEventTracker's getInstance, logFragmentOpen, logCheckedChange and logViewClick should exist with JoinPoint parameters. lastClickTime should be public and static on the new class, because this file writes to it directly. There may be other classes that still import TrackAspect. The Picasso and EventBus versions on the classpath should expose placeholder, resize, centerCrop and post under those names.

For tests, I want these cases pinned down:
- A second click on the same view within the fast-click window is dropped, and a click on a different view goes through.
- If the submit handler throws, the click time does not advance.
- A rating below one star still shows the toast and sends nothing.
- Opening the screen logs one page-open event before content is set.
- Toggling a checkbox logs before the tag list changes.
- A valid avatar URL loads a 70dp center-cropped image with the default car placeholder.
- A successful rating posts a doEvaluate MessageEvent.